The small axis plots built on AbstractPlotPanel have a "Copy image" item in their right-click menu. It copies whatever image the panel happened to render on its last paint. That image can be stale. Before the first paint there is no image at all. Keeping the image around also means every panel holds a full-size buffer between repaints just to serve this menu item. We want these plot panels to stop offering that copy item, and to stop holding a rendered image between paints. The panels should otherwise draw and behave as they do now.

Right now paintComponent renders the whole plot into a new BufferedImage sized to the panel on every repaint. It stores that image in the `image` field. addToPopup then adds an AbstractAction labelled "Copy image" that wraps the field in an ImageSelection and puts it on the system clipboard. The field has one reason to exist: it lets the action reach the last rendered frame. So the panel keeps a width-by-height RGB buffer alive for its whole lifetime. And if the popup is used before any paint has happened, the action passes null to ImageSelection.

I'm dropping the action rather than trying to fix it in place, for example by re-rendering on demand inside the action. Re-rendering would mean pulling the drawing out of paintComponent into a separate method, which is more than this feature is worth here. Once the action is gone, the field has no other reader, so `image` becomes a local inside paintComponent. The Toolkit, ActionEvent, AbstractAction and ImageSelection imports are no longer needed either. I'm keeping addToPopup as an empty protected hook, because subclasses probably override it and call super to add their own entries. I still need to check the subclasses, and whether ImageSelection has other users, before deciding anything about that class.

A test should check two things. First, the popup built through addToPopup on a concrete subclass no longer contains a "Copy image" entry, while any subclass-added entries are still there. Second, painting a panel of very small or zero size still works; the existing Math.max(1, …) guards on width and height cover that case.